When WebViewActivity is closed, its handler stays in the static field, and messages posted to it can still arrive. These messages run against a destroyed activity and keep it from being garbage collected. Tearing down the screen should stop its pending messages and release its handler, so a closed activity is neither leaked nor touched again.

Right now initHandler assigns an anonymous Handler subclass to the static field handler. That anonymous class holds an implicit reference to the activity. Nothing clears the field or drains its message queue, so the activity outlives its own destruction. Any queued or delayed message also runs handleMessage on a dead screen. Other code probably reaches this static handler to post messages, so I keep the static field rather than remove it.

I'll also hold the same handler in an instance field, ownHandler. Then, in onDestroy, I call removeCallbacksAndMessages(null) on it before super.onDestroy. I null the static only if it still points at this instance's handler. If a second WebViewActivity has since replaced it, that newer handler stays put. A test should open two instances, destroy the first, and check that the static still points at the second. It should also check that no pending message runs after destroy.